The risk screen (`RiskActivity`) still depends on classes from outside its module. Its layout and view IDs come from a separate resource holder, `AppResources`. Its events go through the old `sdk.EventTracker`. Its feedback link borrows a URL prefix from an unrelated splash fallback callback. Meanwhile the device risk checker sends users to the limit and retry pages through a separate launcher. The risk screen should instead use its own module's resources, the shared analytics tracker, and the common web URL configuration. The goal is that the screen and its callers build and behave the same without those leftover dependencies.

Today `RiskActivity` inflates `qfq_activity_risk` and looks up `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources`. It reports through `sdk.EventTracker`. When the feedback button is tapped, it opens a link built from `SplashFallbackFullscreenCallback.urlPrefix` plus a decoded suffix. None of these belong to the risk feature. The splash callback in particular is an odd place to get a web base URL from, because the feedback page has nothing to do with the splash fallback path.

The need comes from the surrounding package moves. The activity lives under `app.client.core`, so its own generated `R` is the natural home for the layout and IDs. The device risk checker already imports `analytics.EventTracker`, `app.network.CallbackTypes` and `report.Reporter`, and it now refers to `app.client.core.feature.risk.RiskActivity` directly. Keeping the activity on the old tracker and resource holder would leave two parallel dependency paths for one feature.

So I swap `AppResources` for `app.client.core.R` at every resource reference and keep the same resource names. I change the `EventTracker` import to the analytics package, leaving the call sites and their arguments as they are. For the feedback link I call `ApiConfig.getWebUrl()` and keep the decoded suffix and the other `openLink` arguments. I could have left the splash callback field in place or copied its value into a constant here. But the user center's config is probably the single place the web base URL should come from. A copied constant would drift the next time the host changes.

Edge cases are mostly about keeping behaviour. The resource names have to exist in the `app.client.core` `R` with the same layout contents. Otherwise `findViewById` returns null and the casts to `TextView`, or the `showBannerAndHide` call, fail at runtime. This needs a look at the merged resources. `ApiConfig.getWebUrl()` is a method call, not a static field. I should check that it returns a non-null value with the same trailing form as the old prefix, or the concatenated URL gains or loses a slash. The visibility rule for the feedback button, which hides it when `restartEnabled` is false, stays as it is.

Elsewhere, `DeviceRiskChecker` switches from `AdPageLauncher.openLimit` and `openRetry` to static `RiskActivity.openLimit` and `openRetry`. I need to make sure those entry points exist on this activity and start it with the same extras the launcher used. `onCreate` reads its tips, mode, info, showAd and restart flags from the intent. That checker also moves from `AdTemplate` to `AdConfig.RiskIndicator`. Any remaining users of `AppResources`, `sdk.EventTracker` or the splash callback's prefix should be checked before those are removed.

A test should cover three things. It should launch the activity through the limit and retry entry points and check that the tips, info and feedback views are filled in. It should check that the feedback button is hidden when restart is disabled. And it should check that tapping feedback opens a URL starting with whatever `ApiConfig.getWebUrl()` returns. A check that the tracker receives the page event would also confirm that the analytics switch did not drop reporting.